PlanToStudyFragment no longer compiles against the current signatures of the components it uses. The study-plan dialog's completion callback goes by a different parameter name now. The progress view's maximum expects a floating-point value. ExitDialog2 no longer accepts the leading positional nulls before its confirm and cancel callbacks. The fragment needs to build again with unchanged behaviour: the plan refresh after the dialog, progress display for plans and books, and the pay-exit dialog actions.

The fragment calls a dialog twice and passes a named `function = { model.getStudyPlanBook { setNewStudyModeContent(it) } }` argument. That parameter is probably now called `listener`, which matches the renames in SelectTeachingMaterialFragment. I am renaming both call sites and leaving the lambda bodies alone. `progressView.setMax` currently gets an integer, `data.wordTotalNum` or `book.wordTatolNum ?: 0`. I convert these with `.toFloat()`. In the book case the elvis has to stay inside the parentheses so that a null still becomes 0 before the conversion. I am not touching `setProgress`, because it still takes the integer counts as written. Whether it still accepts Int is something I need to check against the progress view.

`showPayExitDialog` passes four positional nulls and then two lambdas. Counting positions would break again the next time the signature moves. So I am dropping the nulls and naming the callbacks `sure` (start CHSActivity) and `cancel` (show the pay buy dialog). This relies on ExitDialog2 having defaults for the other parameters, which I should confirm. I also have to make sure the two callbacks are not swapped, because positional order and the new names could disagree. Other callers of ExitDialog2 and of the renamed dialog parameter probably need the same fix. A check should confirm that the project compiles, that the dialog's callback still refreshes the plan, that the progress maximum matches the word totals (0 when the book total is null), and that each exit-dialog button runs its intended action.